The click and dismiss handlers no longer build against the current event tracking code. Each one still declares a local of the old `Logger2` type from `app.startup2` and fills it from `EventTracker.eventAgent`, and that type and field no longer fit `EventTracker`. This handler also imports `TextBuilders` from a package it no longer lives in. The handlers must compile again and use `EventTracker` directly. Every analytics event must still fire under the same name with the same parameters, such as "personal_click_item" and "click_extraction_button", so that the reporting data stays the same.

Every branch of `EventHandler.invoke` that logs something follows the same pattern. It declares a local such as `eventAgent` through `eventAgent5`, typed `Logger2` and assigned from `EventTracker.eventAgent`, and never uses it. The real work happens in static calls like `EventTracker.logEvent("input_dialog_guide_click", null)`. So the local only creates a compile-time dependency on `app.startup2.Logger2` and on the `eventAgent` field. Once tracking moves to the `EventTracker` object in `app.core`, those two references are what break the build. The `TextBuilders.bundleOf` call in the extraction-button branch fails in the same way because the class now lives under `app.text` and not `builders`.

The change itself is small. I replace the `Logger2` import with `app.core.EventTracker`, and I retype each local as `EventTracker` initialised from `EventTracker.INSTANCE`. I also point the `TextBuilders` import at `app.text`. The same fix has to go into every other handler that uses this idiom: the permission and notification actions, the ad task handler, the exit and parse-fail dismiss listeners, the multi-task runnable, the no-ads toggle, the context log message, the click listeners and the deferred action. Other files also use it, so I will search the project for any remaining `Logger2` or `eventAgent` references. Several of those files already import `app.core.EventTracker`, so swapping in the import leaves a duplicate. Java accepts an identical single-type import twice, so this still compiles, although it is untidy.

Since the locals are dead, I could delete them outright. I am choosing to retype them for now. That keeps this edit mechanical across many files and leaves each method's structure alone, which makes review easier. Removing the dead locals and the duplicate imports can happen in a later cleanup.

There are a few things to check before I rely on this. `EventTracker.INSTANCE` has to exist and be of type `EventTracker`, and `logEvent` and `logException` have to stay static with the signatures these callers use. I still need to confirm both in `app.core`. I also need to check whether this file needed an explicit `EventTracker` import before, or reached it some other way. Adding the import is harmless either way. The branch logic does not change: the null checks on `it`, the `PersonalPageHolder` click being logged even with no timeline, the guide opening only while the fragment is attached, and the bundle built for `MultiInfoHorizontalLayout` with its `sourceTag`.

A test should mainly prove that the module compiles with no reference to `Logger2` or `eventAgent` left anywhere. Beyond that, it should drive a few branches of `EventHandler` and confirm the tracker receives the same event names and parameters. For example, the extraction-button branch should send "click_extraction_button" with a "from" value of "download", and the personal click should send "personal_click_item" with the activity's `analyticsParams`.